The landscape check in the video view's sizing logic compares the orientation against the bare number 2. Readers have to know Android's constant values to see that this branch means landscape. It should read clearly as a landscape check, with no change in behaviour.

In WatchTrackingVideoView's sizing code, the branch that fills the screen tests `orientation == 2`. Below it, the code takes the smaller and larger of DisplayUtil's screen width and height. The literal 2 is meant to be Android's landscape orientation value, but nothing in the code says so. A reviewer might wonder whether it is a mode flag, a rotation index, or something the file defines itself. The comment above explains the cover-fit arithmetic and does not explain what 2 is.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. I'm using the framework constant rather than a local named constant, since a local one would just duplicate the platform definition. The constant's value is 2, so the comparison and the fill-screen branch behave exactly as before. Nothing else needs to change. A test would only need to confirm that landscape still takes the fill-screen path and that other orientations do not.